The photo editor's tool adapter still uses the old names for the editor screen's members and for several tool fragments and tasks, and many of those names say nothing true about what they do. The brush, text, sticker and compare tools, and the retouch screens, should be reachable under names that describe their real roles. Every tool button must open the same screen and follow the same steps as it does today. It matters because misleading names in the main tool dispatch make every later change to the editor slower and easier to get wrong.

The adapter's click handler is a large switch on the tool index, and almost every branch reaches into the editor activity. It uses the activity's bottom menu, the save controls, the draw controls, the wrapper around the photo, the root constraint layout, the brush view, the cached preferences helper and a few inner AsyncTasks. Some branches also build editor fragments directly. The activity and those fragments are being renamed across the project, so this file has to follow or it stops compiling. Nothing here should behave differently afterwards.

For the draw branch I keep the order of calls exactly as it is. First the activity enters brush mode and brush drawing is turned on if the view exists. Then the GL surface is dropped from the top of the Z order, the bottom menu slides down, the paint panel slides up, the save controls hide and the eraser control becomes visible. After that the photo wrapper is pinned left and right to the root. Its bottom now connects to paintGuideline instead of toolsBar. The brush view's draw mode is set to 1 only after the constraint set is applied, and the existing comment relies on that order. I need to check that paintGuideline is the same view the old toolsBar field pointed at, or at least one at the same height. If it is not, the photo in draw mode would sit in a different place. The brush view is now read from photoEditorView rather than from a separate photoEditor field, and I have to check that both paths lead to the same object.

The text branch keeps its sequence too. The old setEditable(false) becomes setStickerInteractive(false), and onTextModeStarted becomes updateBottomLayout. updateToolbar becomes invalidateEditor in both the text and draw branches. These are new names for the same activity methods, so they should go in with the same arguments. The inner tasks for cases 3, 16 and 18 move to BlurDialogTask, ShowStickerTask and ShowCompareTask. I do not change which index goes to which task. I only check that each new class is the one the old name used to refer to.

The fragment renames need care. EffectFragment becomes BlurEffectFragment and BodyEditorFragment becomes CompareEditorFragment. SkyFragment becomes SegmentFragment and moves out of app.collage.editor into the fragments package, so its import changes. The show tag is built from the class name, so that tag string changes as well. Any lookup through findFragmentByTag that uses the old literal name, and any restore of saved state that still refers to the old class, needs a look. The five body tools keep their fixed codes 35 to 39 and keep using the error callback rather than the failure callback. The sticker branch reads "key_Sticker" from prefsStore, and the fetch listener writes the same key into prefsStore, so the cached data stays shared.

A different approach would be to keep the old names as deprecated aliases on the activity and move callers over slowly. I am not doing that. Two names for one field would make the adapter harder to read, and a clean rename lets the compiler find every caller, including the runnables and callbacks that hold a reference to these fragments.

For testing, the build itself is the first check. After that, a UI or instrumentation test should tap each tool index and check which fragment or task opens and under which tag. In draw mode it should check that the wrapper's bottom constraint points to the expected view and that the draw mode is 1. In text mode it should check that stickers stop reacting to touch. For stickers, a cached value under "key_Sticker" should load without a network fetch.